The user center screen no longer builds against the shared helpers, which have changed shape. The routing helper is now called on the route string itself, and other screens fetch user info from the view model through a function call. The cooperation, feedback and avatar entries, and the user-info refresh, must keep working unchanged.

Right now `UserCenterFragment` opens "/user/CooperateActivity", "/user/FeedbackActivity" and "/meta/MetaActivity" through `navigation(path)`. `getUserInfo()` observes `mViewModel.userInfo` as a property. The same routing change is going through `StoryPageFragment`, which moves every `navigation("/home/MainActivity")` to `"/home/MainActivity".navigation()`. That screen already reads user info with `userViewModel.getUserInfo()`. I'll follow both conventions here rather than keep a wrapper for the old call shape, so there is one routing style across the app. The route strings, the `MaiDianUtils.onEvent` tracking calls and the `isRefreshReady` guard stay exactly as they are.

One thing still needs checking. If `getUserInfo()` starts a new request and returns a fresh LiveData on each call, then every refresh adds a new observer tied to `requireActivity()`. That is worth comparing with how the property behaved. It's also worth checking whether this file builds `RequestCallbackWrapper` with the named argument that `StoryPageFragment` is renaming from `callback` to `listener`. A test should confirm that each entry still routes to its path and logs its event, and that a refresh still delivers the user info.